FollowButton misbehaves when it is reused in a list. After the button has been bound to the signed-in user and hidden, rebinding it to another user leaves it hidden. The "friend" sub-view can also stay visible from an earlier binding when the state changes. Every binding should show exactly what fits the current user and relation, so list rows stop showing wrong or missing follow buttons.

Right now the self-check in both binding paths (setUserState and the other user-id path) calls setVisibility(View.GONE) on the whole FollowButton when userId matches the stored UserVo's id. Nothing ever sets it back to VISIBLE, and the existing comment says so outright. In a recycled row the button therefore stays GONE after it has been bound to the current user once. setUserState also switches followView and followingView according to state, but it does not reset friendView from an earlier bind. That probably depends on which branch ran before, so the friend view can keep stale visibility.

My fix is to reset state at the start of each bind, not to add matching else-branches everywhere. In both paths I set the button VISIBLE before the self-check, so the check only hides it when it needs to. In setUserState I hide friendView first, with a null check because it may never be inflated, and let the state branches show it again where they should. I'll update the comment so it describes the new behaviour. A test should bind one instance to the current user and then to another user, and check that the button becomes visible. It should also check that friendView is gone after a state that doesn't show it.